In the guard-ranking test, the click on the page's `open_guart` button carries an inline remark about guard rows having their own copy of the button. The test never checks that claim, so it can mislead readers. The test should read plainly without it.

The test enters Aster's room as Cepheid, taps `iv_guard`, gets the ranking page from `astersRanking()`, and clicks `page.open_guart`. It then waits until the latest dialog contains `tv_gold_guart` and asserts the text "当前可用 0 金币". The trailing comment says this is the page's own button and that each guard's row has one too. Nothing in the test checks the rows, and I'd have to confirm in the adapter and layouts whether that is still true. An unverified claim like this tends to go stale and points readers at the wrong thing.

The smallest fix is to drop the comment. I could reword it, but the field access on `page` already makes clear which button is clicked. Behaviour stays the same: the same click, the same wait on `ShadowDialog`, and the same assertion. Nothing else in the file needs to change, and no new test is needed because nothing is added.